When the last colour or size group in the label library is deleted, the tab keeps showing the deleted group's row. It should instead show the "暂无数据" (no data) placeholder. A reloaded label list that comes back empty is currently ignored, so the screen disagrees with what is actually stored. Users are left looking at a group that no longer exists. An empty result should empty the current tab and show its no-data view.

In the response handler for "queryAllLabelData", `renderLabels` is only called when the data array is non-empty. Its comment says that a missing or empty array leaves the rows already shown unchanged. After the only group is deleted, the re-query for the current tab probably returns an empty array, so nothing is redrawn and the stale row stays. `renderLabels` already has a null branch meant to show the no-data view. That branch calls `this.findViewById` on the activity, though, not on the current tab's page. Each page in `pageViews` has its own `data_scroll` and `no_data` views, so going through the activity would probably reach the wrong page's views, or none.

My plan has two parts. First, `renderLabels` picks the page view from `currentTab` before it checks for null. Second, the null branch toggles `data_scroll` and `no_data` on that page. In the handler, an empty array now calls `renderLabels(null)`. A missing data key keeps the current behaviour of changing nothing, and I update the comment to say so. I prefer reusing the existing null branch over clearing the rows by hand, because the no-data view already exists for this purpose. The test should delete the only colour group through its delete button and confirm the dialog. It should then check that "暂无数据" appears and that the group's name is no longer visible.